The view measuring code uses raw magic numbers for measure-spec modes and visibility values. In SquareRelativeLayout the literal 1073741824 stands for EXACTLY, which readers have to recognise or look up. I want these replaced with the named Android constants so the intent is obvious and easy to maintain.

In SquareRelativeLayout.onMeasure, when one measured dimension (i or the measured width j) comes out as zero, the code builds an exact spec from the other incoming value and uses it for both the width and the height. The mode is passed as the bare integer 1073741824. That value is View.MeasureSpec.EXACTLY, so using the named constant changes nothing at runtime. It only makes clear that the square is forced to an exact size. The same literal, and a bare 0 for visibility, turn up in HalfLayout, TextureVideoView and PenAnimationEndListener. I'm cleaning those up together, and any comments that explain the literal become redundant and go.

I'm only swapping in the constant. I'm not touching the branching or the fall-through, where super.onMeasure receives the original specs when neither dimension is zero, so behaviour should be identical. View is already referenced in this file, so no new import should be needed. A measurement test could still confirm that a zero-height case yields a square of the given width.